DpUtil has two names for converting dp to pixels, and callers use both: some call dip2px, others dpToPx. We want one conversion name used the same way everywhere. That way the helper API is consistent, and nobody has to wonder whether the two behave differently.

In VideoFragment, initRecyclerView builds a ColorDividerDecoration with a 5 dp height by calling DpUtil.dip2px. Other screens call DpUtil.dpToPx for the same kind of thing. SubscribeFragment and SubscribeManagerActivity use dip2px for their divider sizes, while MyCollectionActivity and ReadHistoryActivity use dpToPx. The keyboard checks in VideoActivity and ImagesActivity are split the same way. I am settling on dp2px as the single name and updating every call site to it, including the one here.

I still need to check that dip2px and dpToPx do exactly the same conversion, including the rounding for small values like 0.2f. If they differ, the 0.2 dp dividers could end up at a different pixel size. The ImagesActivity Javadoc that mentions dpToPx also needs its wording updated. That file switches to the renamed ToastUtil.show and CacheUtil.clearCache as well, so the rename spans several utilities. A test should check that dp2px gives the expected pixel count at a known density, and that a 0.2 dp value still comes out as a divider that is visible.